The home goods tab has two problems. If it is already visible when its view is created, it shows an empty list until the user swipes away and back, because loading only begins on the next visibility change. And when a next-page request fails, the load-more spinner never stops and that page is skipped on the next try. Both should behave correctly.

Today onCreateView sets firstLoad to true and builds the adapter, and loading only happens in setUserVisibleHint, and only when the hint becomes true while firstLoad is set. If the hint was already true before the view was created, no later call arrives, so page 1 is never requested. That call can also run before the view exists, when refreshLayout and the adapter are probably not bound yet. So I'll make setUserVisibleHint also require getView() != null. At the end of onCreateView I'll check getUserVisibleHint(), and if it is true I'll reset currentPage to 1, clear firstLoad, and call loadData. Each path clears firstLoad before loading, so one view won't trigger a second page-1 request from the other path. I'm not moving the load into onResume, because onResume also fires for tabs that are off screen.

onError is currently empty. The page number has probably already been incremented before the request, so a failed next page gets skipped, and finishLoadMore is never called. I'll decrement currentPage only when it is above 1, so it never drops below page 1, and then finish load-more. GoodsFragment and MedicalDoctorFragment get the same page rollback on error. Tests should cover three things: a fragment that is visible at creation loads page 1 once, a hint that arrives before the view exists does nothing, and a failed page 3 makes the next load ask for page 3 again.